On Huawei devices whose EMUI version string has three parts, such as "9.1.0", the EMUI version check fails to parse. It silently falls back to 4.0, so newer devices are treated as old EMUI and get the wrong handling. Separately, opening the app's system details settings page can fail when the caller passes a non-Activity context. Both paths should work on these devices and contexts.

The EMUI version lookup takes `ro.build.version.emui` and keeps everything after the first underscore, or the whole string if there is none. It then hands that to `Double.parseDouble`. A value like "9.1.0" has two dots and throws. The catch logs the exception, and the method falls through to 4.0, which the existing comment even admits. I'd rather keep the method's double return than move to a proper version comparison, since callers probably compare against numbers like 4.1. So I'll cut the string at the second dot, keeping major.minor. Then "9.1.0" parses as 9.1, while "4.1" and "10" have no second dot and stay as they are. Empty output still throws and falls back to 4.0. The comment needs updating to match.

In the settings launcher, `startActivity` on an application or service context with no `FLAG_ACTIVITY_NEW_TASK` throws. The catch swallows it and the page never opens. I'll add the flag only when the context isn't an `Activity`, so launches from an activity keep their normal task behaviour. Tests should pin "EmotionUI_9.1.0" to 9.1, "EmotionUI_4.1" to 4.1, and empty output to 4.0.